The filter screen and its filter pages no longer agree on how they talk to each other. The screen asks each page for its selected ids and asks the first page to reset, but a page has neither call. A page also asks the screen what kind of screen it serves, and the screen cannot answer. The filter should build again, so that applying collects the chosen team ids and resetting clears every checked item.

Today FilterActivity calls `fragment.getSelectedIds()` on each page when the user applies, and `frag.resetFilter()` on page 0 in `resetFilters()`. FilterFragment offers neither of these. What it does offer is `uncheckAll()`, which clears every model's check when the adapter is `showChecked`, and a selected-ids accessor that I take to be `getSelectedIdsText()`. I still need to confirm that it returns an `ArrayList<Integer>` to match `teamData`. Going the other way, the fragment's setup reads `((FilterActivity) getActivity()).getActivityType()`, which the activity lacks. It also reads `getTeamData()`, and I need to check that this exists on the activity.

I'd rather point the activity at the fragment's real methods than add thin aliases to the fragment. The adapter's API was renamed on purpose (`showChecked`, `toggleItem`, `selectOnly`), and aliases would only blur that. For the activity type, the fragment probably branches on it. Dropping the read would change the fragment, so I'm giving the activity a public `activityType` field with a getter. Nothing sets it yet, so it stays 0, and the fragment takes its default path. Tests should check three things: reset unchecks all models when the adapter shows checks, applying puts the selected ids into `teamData`, and `getActivityType()` returns 0.